The view binding classes for the phone-goods list items still use a project helper, ViewFinder, to look up their child views. Binding classes elsewhere follow the standard androidx view binding pattern. These should be brought in line so every binding resolves its children the same way. The helper dependency can then go away, and the classes read like ordinary view binding code.

In this binding, bind walks the children in a fixed order: ivIcon, tv_msg, tv_name, tv_price. Each one is fetched through ViewFinder.findView, and i2 is set to the id just before its lookup, so the first missing view is the one named in the exception. The ConstraintLayout cast of the root happens only after all four are found. That nested structure is sound. The only odd part is the lookup call, which goes through a project-local helper. The matching classes use the same helper, either findView or findChildView, and one even implements an unclearly named interface a_2 in place of ViewBinding. I'll switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById, which is the standard call and belongs to the library we already depend on for ViewBinding.

I'm keeping the order of checks, the i2 bookkeeping and the late root cast exactly as they are. That way the reported id and the error order don't change. The one edge case is whether findChildViewById searches the same way ViewFinder.findView did. I should confirm that before dropping the helper. The sibling bindings need the same edit, and the ItemCloudPhoneBinding interface should move back to ViewBinding. Any callers relying on a_2 still need a look. A test should inflate each layout and check that binding succeeds. It should also remove one id and assert that the exception names the expected first-missing view.